The live brushing screen no longer lines up with the classes it builds on, so it does not compile. Its overrides declare nullable parameters that the parent fragment appears to declare as non-null. It calls a guide view as if it were always present. It also uses navigation and model methods under names and types that no longer match. The fragment needs to be brought back in line with those APIs, keeping the current behaviour: refreshing the guide, delayed navigation to the message fragment, settings listening and the 20-second tongue-care check.

Right now the fragment overrides `setUiEventListener`, `onBrushModeChanged`, `setPausedUiEventListener`, `addPausedUiEventListener` and `removePausedUiEventListener` with nullable parameter types: `Callback?`, `Mode?` and `CompletionListener?`. It calls `guideView.refresh()` directly in `onSessionComplete` and `showBrushingView`. It defers navigation with `homeNavigation.post`, registers itself through `navigationModel.registerListener(this)`, and reads the elapsed time through `navigationModel.progressTime()`. Its private `navigateToFragment` takes a `Class<BrushingMessageFragment?>`.

Since this is the only file I am touching, the supertype and the collaborators already have the shapes I need to match. I still need to check each one against its declaration. Probably `BrushingFragment` declares those callbacks with non-null parameters, and Kotlin will not accept an override that widens to nullable. So the override signatures have to drop the `?`. The bodies don't null-check those parameters; they only pass them through to `super` or into pending state, so nothing else in them should need to change. `guideView` is probably exposed as nullable now, so both refresh call sites become safe calls. When there is no guide view, skipping the refresh is the reasonable behaviour, and I would rather do that than force it with `!!` and risk a crash if the view has been torn down.

For the collaborators, I need to confirm that `HomeNavigation` offers `runWhenReady` in place of `post`, that the navigation model's listener hook is `setSettingsListener`, and that the time getter is `getBrushingTime`. I'm assuming each is a rename with the same meaning. It is worth confirming that `runWhenReady` still defers the block instead of running it inline. The surrounding code calls `setSessionPending(false)` first and only then navigates, and I don't want that ordering to change. I also want `getBrushingTime` to return the same unit as before, because `onSessionTimeCheck` compares against exactly 20. A different unit would quietly stop the session from ever being marked pending.

The `navigateToFragment` parameter widens to `Class<*>`. The caller probably passes a class whose static type no longer fits `Class<BrushingMessageFragment?>`, and the body only reflects on it and casts the result to `Fragment` anyway. Keeping a narrower generic buys nothing here. The existing comment already covers the real constraint: the class needs a public no-argument constructor, or `newInstance` throws. Widening the type doesn't change that, and the cast to `Fragment` still fails loudly if a non-fragment class slips in.

I considered keeping the nullable override signatures and pushing the change into the base class, but the base is the shared contract, and the fragment is the piece that drifted. Adding local wrappers to keep the old method names would just hide the mismatch. I think direct renames are the clearest fix.

For tests, I would pin down that completing the session with no guide view does not crash, and that with a guide view present it gets refreshed. Reaching a brushing time of exactly 20 should mark the session pending. When the target fragment is not current, navigation should happen through the deferred path after pending is cleared. Calling the set and add paused-listener methods while the fragment is not resumed should still store pending state rather than acting immediately.